On the Transfer items screen (Config, then Transfer items), the items to pick show three to a row at first. Once the user picks another course's tab, they collapse to a single column, which makes the picking list awkward to use and inconsistent. Switching course or seat should keep the same column count the panel was set up with. A regression test should cover this.

In CourseItemsPanel, the handler that runs when the course or seat tab changes sets the name decorator's key, refreshes the items, emits seatTabChanged, and then resets the layout. The reset hard-codes itemsPanel.setColumns(1), so any panel built with more columns drops to one on the first tab switch. The panel already holds its configured count in numColumns. Resetting to that value keeps the intent of a fresh layout on every switch while respecting how the panel was set up. Removing the column reset entirely would not work as well, because the switch is meant to start from a known layout. The rows-per-page reset to 5 can stay as it is. Whether any other caller relied on the forced single column still needs a look.

For the test, I open table 3 with one item added so there is something to transfer, then press Config and Transfer items. I find the JTabbedPane in the main area with AdminTestSupport.find and select index 0 inside PopupAnswerer.answer, in case the switch raises a popup. Then I look up the "itemsScroll" CustomScrollPane and assert that getColumns() is 3, and finish by pressing back.